The distributor-linkman check screen can crash when a network response comes back with no parsed body. On failure it shows a toast with the response's message, and a null response throws a NullPointerException. An empty or missing response should show a blank toast and not take the app down.

In two callbacks in CheckDistributorLinkmanActivity, the else branch reads the message off the response object without checking the object itself. The first callback, for agentLinkmanInfo, already guards against getMessage() returning null, but it still calls getMessage() on a possibly null agentLinkmanInfo. The second, for basicModel, has no guard at all. The else branch probably runs whenever the success condition fails. So a null model reaches that branch and dereferences null. I can't tell from here whether the success condition itself reads the model first; that still needs a look.

The smallest fix is to check for null inline before calling getMessage(), falling back to an empty string. That matches the existing ternary style. I'd rather do this than restructure the callbacks or add a helper for two call sites. For basicModel I only guard the object. A null message still goes to AppUtils.showToast as before. A test should feed each callback a null model and assert a blank toast with no crash.